Anyone who can reach the API can read an agent's last reported status through GET api/v1/agent/status/:agentId, with no session at all. Agents themselves still need to report status over PUT without a session, at the log forwarder's path. Reading the status back, though, should be limited to callers whose session grants view access to agents. A request without such a session should get a 401. The integration test should cover both the refused and the allowed read.

Right now agentStatus in ContentSupportController wraps its work in call() and goes straight to AgentManager.INSTANCE.getStatus(agentId). It returns 404 when nothing is stored and never checks who is asking. The integration test agentsReportTheirStatus relies on that: it opens a bare URL connection to the status path and expects the JSON to contain "os":"Linux". The fix on the controller side is to resolve the caller with user(request(), VIEW_AGENTS) before the lookup, which is probably how other agent-viewing endpoints are guarded. Because the check runs first, an unauthenticated caller gets a 401 before the 404 path is ever reached. The PUT route the agents use is a separate method and stays open.

The test has to change with it. The server is currently started with a plain new ApiServerConfig(). To mint a valid session, the config needs its session encryption and HMAC keys, so I call generateSessionEncryptionKey and generateSessionHmacKey before starting the server. For the allowed read I use ApiClient built from the same config with Capability.fromPermission(Capability.AGENTS, Capability.Access.VIEW), instead of the raw URL connection. That means importing Capability.

The test should pin down three things. The PUT without a session still returns a body containing "config_hash". A sessionless GET of agent/status/agent-1 now returns 401. A session carrying view on agents reads back "os":"Linux". The existing checks stay as they are: 400 for the bad IP, and refusal of a new agent past the limit. I update the Javadoc to describe the read as needing a session that may view agents.